The generated binding classes for the layouts with includes, such as the sticky player container, call their base class and their included bindings through opaque names like i(), h(), z(), x(), o(), e() and f(), with types like f_2, K_2 and s_2. Nobody can tell what these overrides do, whether they really override the data binding API, or whether the include registration is right. I want these bindings to use the standard data binding names and signatures. The behaviour must not change: the same dirty-flag handling, include forwarding and lifecycle propagation.

StickyContainerBinding extends StickyContainerBindingBase and has no variables. It sets up a static include table of size 3 that registers "include_sticky_player" at slot 1 with layout id 2131558546. It maps sticky_player_container to slot 2. It overrides a set of one-letter methods. i() sets mDirtyFlags to 0x2, resets the include and calls q(). h() reports pending work if the own flags or the include's h() are non-zero. z() accepts any variable and returns true. x() passes the lifecycle owner to super and to the include. o() ignores any local field other than 0. e() clears the flags and then calls the include's f(). The doc comments refer to these names too, so they explain nothing.

These methods are ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The helpers are requestRebind and executeBindingsOn. The types are DataBindingComponent, LifecycleOwner and the IncludedLayouts holder. While the opaque names stay, the compiler cannot check that the overrides match the framework. Any change here is guesswork. The sibling bindings (ToolbarOnlyBinding, PlayerBindingImpl, OverviewBinding) have the same problem, so I will rename them all together in one step.

I will use the real framework signatures and not add local aliases that forward to the old names. Aliases would keep two vocabularies alive. Two spots need care. First, onFieldChange in the framework takes (localFieldId, Object object, int fieldId), while o() had fieldId second. I am reordering the parameters but keeping their names, so the body still reads the same variables. The framework will pass the arguments in its own order, so I need to check that nothing calls o() directly with the old order. Second, the include registration becomes setIncludes with an explicit leading index 0. That is the root index the arrays belong to, and the three parallel arrays stay the same. I am also replacing the include's f() with executeBindingsOn(stickyPlayerInclude) instead of calling executeBindings on it directly. The helper is the framework's path for running a child binding, so it keeps whatever checks the base applies around a nested pass.

The imports change to DataBindingComponent and LifecycleOwner. The import of com.google.common.reflect.s_2 goes away, because IncludedLayouts is probably reached through the ViewDataBinding hierarchy. I should confirm it resolves without its own import. The base classes, and PlayerLayoutBinding for the include, must declare the same names. Otherwise the @Override annotations will fail, so those files have to change in the same pass. In the other bindings I also need to rename A, c and q to updateLiveDataRegistration, notifyPropertyChanged and requestRebind where they appear. Any other unclear names, such as U_2 in OverviewBinding, still need a look.

One ordering detail stays as it is. executeBindings clears mDirtyFlags before it runs the include. Bits that the include raises during that pass therefore stay set for the next pass. The comment should say this in the new terms rather than refer to f(). Likewise, invalidateAll resets the include as well, so hasPendingBindings stays true until both have been executed.

A test should check several things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false once the include has also been executed. If the include sets a flag during execution, that flag remains pending. setVariable returns true for any id. onFieldChange returns false for any localFieldId other than 0. setLifecycleOwner reaches the include. Finally, the include table still places the sticky player at slot 1 and the container id at slot 2 without a clash.